In the MainActivityTest instrumented test, the check that a logged-in client's notification topics were saved reads SharedPreferences with a bare 0 as the mode. That obscures intent. The test should read the "jad_notifications" preferences with an explicitly named private mode, so it is clearer and matches the usual Android conventions.

The test types "C-1001" into the client field and clicks "Ingresar". It waits up to 15_000 ms for "María Fernanda Gómez" to appear. Then it reads the "topics" string set from the "jad_notifications" preferences and expects exactly "nodo-centro" and "mantenimiento". The mode argument is a literal 0, which works because private mode is 0, but a reader has to know that, and lint probably flags it as a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import at the top.

Behaviour is identical, because the value is the same. The app code that writes these preferences still needs a look. If it uses the same name and private mode, the test and production stay aligned. No other test changes are needed. The assertion on the topic set stays as it is and still pins down that login subscribes to those two topics.